The noble/VIP web page opens without the user's level because the query string reads like "&level3" and never sets a value. Separately, HTTPS pages in the in-app web view should only pull images and similar passive content over HTTP, not everything.

When the intent asks for the VIP page, the code builds the URL from Url.getLives("/firestar/noble") plus userQuery, then appends "&level" followed directly by the int from the "web_level" extra. With no equals sign, the server probably sees a parameter named "level0" or "level3" with no value, so it never gets the level. Adding "=" fixes this. The default of 0 is still sent when the extra is missing.

The web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets HTTPS pages load passive HTTP content such as images, but it does not allow all HTTP content, and I will update the comment to say so. Blocking mixed content entirely could break embedded pages that still serve images over HTTP, so compatibility mode is the middle step. I still need to check the pages this activity loads for HTTP scripts they depend on. A test should check that the built VIP URL contains "&level=" with the value.